The comment test on the card detail screen taps the comment icon in the footer but never checks that the icon shows anything. If the icon's drawable goes missing, the test still passes. The test should fail whenever that icon renders empty.

Right now commentIsPosted in CardActionsTest opens card "103", clicks detail_card_comment_footer_icon, waits, and types into post_comment_et. performClick works on a view with no drawable at all, so a broken icon resource or tint setup could leave users looking at a blank footer while the test stays green. The comment text about tokens keeping the palette in one place hints that styling may be changing, which is exactly when an icon's image could go missing without anyone noticing.

I'll cast the found view to ImageView and assert that getDrawable() is not null, with a message saying the comment icon shows nothing. That needs the android.widget.ImageView import. I'm placing the check before the click, so the test pins down what is visible on first render. Going further, like comparing against a specific drawable resource, would make the test fragile to legitimate icon swaps.